Animated images on the detail page don't play once the full image is ready. When the view switches from the scale view to the plain image view, the updater is meant to start the GIF, re-measure the image view and notify the detail callback. But it tests the drawable against an unclear type, c_2, that is not Glide's GIF drawable, so real GIFs stay frozen and the callback never fires. It also reads fragment fields by names that don't match the fragment's mScaleImageView and mImageView. GIFs should animate as soon as they are shown.

ScaleViewUpdater is a Runnable that reads fragment.imageReady. While the image isn't ready, it makes only the scale view visible (0) and returns, leaving imageView alone. Once ready, it hides the scale view (8), shows the image view and gets its drawable. Only if that drawable is an instance of c_2 does it call start(), requestLayout() on the image view, and, when detailCallback is non-null, read the intrinsic width and height for the callback. c_2, imported from i4, is unclear. Glide loads these images, so the drawable for a GIF is Glide's GifDrawable. The instanceof check probably never matches, and the whole branch is dead. The field reads are also off. The updater uses fragment.scaleImageView and fragment.imageView, while its own uninitialized-property messages already say "mScaleImageView" and "mImageView". I'll switch to those names, but I still need to check that the fragment declares them and that they are reachable from Java, which probably needs @JvmField or an equivalent.

I could widen the check to Animatable, which would match anything with start(). I'd rather name GifDrawable exactly. The branch goes on to read intrinsic size and report an animation start to the callback, and that is meant for GIFs, not for whatever other animatable drawable might land in the view. I'll update the comments that mention c_2 so they describe what actually happens.

The existing behaviour has to hold in the other cases. When imageReady is false, the image view stays untouched. A null view still throws through Intrinsics, with the same property names. A non-GIF drawable gets no start, no requestLayout and no callback. A null detailCallback skips only the notification, not the start. A test should check the ready case with a GifDrawable: scale view gone, image view visible, the drawable running, a layout requested and the callback invoked. It should also check that a bitmap drawable triggers none of that.